The storage-directory and string-resolution helpers now live in their own top-level packages rather than under the app's helpers and runtasks packages. ErrorReporter still imports the old locations and calls them through a nested Helper, so it no longer compiles. It needs to use the relocated helpers.

ErrorReporter has a companion-level function that takes a configKey and a dirName, resolves each one through StringResolver.Helper.resolve, and joins the results with StorageDirs.Helper.join. Both helpers are imported from app.helpers and app.runtasks. They have moved to the storage and strings packages and are probably exposed directly as objects now, with no nested Helper. That leaves the old imports and call paths pointing at nothing. The fix is to repoint the two imports and drop the Helper segment from the three calls. The arguments and the order in which they are joined stay exactly as they are.

I'm not adding compatibility aliases in the old packages, because that would keep two paths alive for no benefit. Other callers of these helpers probably need the same edit, so I still need to search the project for remaining Helper references. A test should check that the joined path for a given key and directory name comes out the same as it did before the move.